The loading-state enum in app.api is named LoadingState2. That name says nothing about what the type represents and reads like a leftover duplicate. Rename it to something descriptive so the many observers that react to loading indicators are easier to read and maintain.

UserLoadStateObserver is a LiveData Observer over the loading-state enum from app.api. Its onChanged hands the new state to UserSearchFragment.handleLoadState inside a try block, so a failure gets logged and does not crash the dispatch. The only problem is the type's name. LoadingState2 hides its purpose, which is driving a loading indicator. I'm going with LoadingIndicatorState. I could keep a deprecated alias or subclass under the old name, but a Java enum cannot be extended, and a stale alias would just keep the confusing name alive. A clean rename across every user is simpler.

The change is mechanical. I update the import, the Observer type argument and the onChanged parameter type here, and do the same in every other observer: login, request key, about, referral, terms, comment, location search, location detail, global search, recognized users and app content. The enum constants stay as they are, including LOADING and LOADING_COMPLETED, which switch statements elsewhere depend on. The LiveData fields and the fragment methods that take this type, such as handleLoadState, probably need their signatures updated too. A full compile is the main check. A test should confirm that the behaviour stays the same, for example that onChanged still forwards the state to the fragment.